On the launcher, if the user denies the startup permissions without choosing "don't ask again", the app gets stuck and never moves past the launch logic. Any denial should let startup continue. A permanent denial should still show the system-settings dialog first.

Today the onDenied callback in LauncherPresenter only acts when AndPermission.hasAlwaysDeniedPermission reports a permanent denial for basePermissionArr. In that case it shows the SystemSettingPermissionUtils dialog, and both of its buttons call logicOperation. If the denial is ordinary, the callback does nothing at all, so logicOperation never runs and the launcher stalls. The comment even describes this as intended: the flow continues only on permanent denial.

I'll add an else branch that calls logicOperation directly, and rewrite the comment so it describes both paths. I won't re-request the permissions in a loop. That would trap users who simply declined, and the rest of the app probably has to cope with missing permissions anyway. A test should check three cases. An ordinary denial calls logicOperation exactly once. A permanent denial calls it only after a dialog choice. Neither path calls it twice.